The student-entry dialog and the other dialogs built the same way are hard to read and fragile. They extend a base class and builder whose names (b_2, g, g.a_2) say nothing. Their title and buttons are set by writing single-letter builder fields, and the host fragment is read from a bare field v. Nobody can tell what a line does without guessing. I want these dialogs on the standard AndroidX dialog API. Title, buttons, content view and save behaviour must stay as they are, including the dialog staying open when validation fails.

Today the dialog extends b_2. In onCreateDialog it builds a g.a_2 from M(), grabs builder.a as an AlertController.b_2, and writes fields f, i, k, o, q, l, n, z, y and E directly. It then calls builder.a() to get a g, whose buttons come back through dialog.a(BUTTON_...). The host comes from an unexplained field v cast to StudentsFragment. The success snackbar targets fragmentActivity.H. All of these names are unclear. Judging only by the values assigned, f holds the title, i/o/l hold the three button labels with null listeners, and z holds the content view. Nothing in the class says so, and any change to that field layout would silently break the dialog.

The fix is to move to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. The builder gets setTitle, setPositiveButton, setNeutralButton and setNegativeButton with null listeners, then setView and create. Buttons are fetched with getButton. M() and L() become requireContext() and requireActivity(). The host becomes getParentFragment(), and the H view becomes getView(). I prefer the public setters over keeping a thin wrapper that still writes the same fields. A wrapper would keep the dependency on unnamed internals. I don't know what y and E control. setView(view) is the documented way to attach a plain content view, and I expect it to cover whatever those two writes did. That needs a visual check.

The click handling stays the same. Buttons are registered with null listeners and then overridden in the OnShowListener, so failed validation leaves the dialog open. getButton returns null before the dialog is shown, and that is still why the handlers attach in onShow. The manual onViewCreated(contentView, null) call stays as it is. With onCreateDialog supplying the whole UI, the framework probably never calls onViewCreated with this view, so the explicit call is what binds firstNameView, lastNameView and the rest.

The risky point is getParentFragment(). It returns the parent only when the dialog is shown through the StudentsFragment's child fragment manager. If callers show it through the activity's manager, studentsFragment becomes null and the save path fails. I need to check every place that shows these dialogs and make them use getChildFragmentManager(). The same applies to AddStudentDialog2 and GroupStudentsDialog, which cast to GroupsFragment. Likewise, getView() must return the same root view that H did. That should hold if fragmentActivity is the hosting fragment, but I'll confirm. Snackbar placement while the dialog is open still uses the positive button's root view, which stays the same.

This can't be done in one file. AddStudentDialog2, GroupStudentsDialog and HelpTextDialog use the same base and builder, and their f and a(View, Bundle) overrides have to become onCreateDialog and onViewCreated. GroupStudentsDialog's adapter extends RecyclerView.f with an a() item count, which should become RecyclerView.Adapter and getItemCount. The callers that construct and show these dialogs, and anything else still importing b.b.k.g or b.m.a.b_2, also need updating.

A test should check several things:
- The dialog opens titled "New student info" with "Save", "Save and next" and "Cancel" buttons.
- studentsFragment is non-null after creation.
- A failed save keeps the dialog showing.
- "Save and next" inserts the student, keeps the dialog open, and shows "Student saved" on the dialog's root view.
- "Save" dismisses the dialog and shows the message on the fragment's view.
- A duplicate name produces the "already in the list" message.